The text paint code in StyledTextPaint is harder to read than it needs to be. Several places store each delegate lookup in a throwaway local variable before making a single call on it. The color update also compares against a bare 16, which gives no hint that it means "no color specified." The wanted outcome is a cleanup only: the same behavior, with the sentinel named by what it means and the redundant locals gone, so later edits to the paint logic are less error-prone.

In the blend mode setter and in the stroke branch of the draw style update, the code assigns ensureDelegate() to locals like ensureDelegate, ensureDelegate2 and ensureDelegate3 and uses each exactly once. The lines right after them already call ensureDelegate().setStrokeJoin and similar directly, so the file mixes two styles for the same thing. I'll switch those spots to the direct call form. That reads the same as the neighboring lines and doesn't change behavior, since ensureDelegate() probably returns the same cached delegate each time. I still need to confirm that it doesn't allocate a fresh one per call before I rely on that. Keeping a single local for the whole stroke block is the other option. But only a few of the calls used locals, and a half-converted block is worse than one that is consistent.

In the color update, a changed color is applied, and the shader cache cleared, unless j equals 16. The comment says the same thing in terms of the literal. I'll compare against ColorHolder.UNSPECIFIED instead and reword the comment to match. That constant needs to exist with the value 16. If it isn't already there, I have to add it, and this file can't pick up some other value. A test should pin down two things. Setting the color to the unspecified value leaves the color and shader untouched. A real new color replaces the color and drops the shader. Stroke setup should still apply style 1, the width, the miter, the join and the cap.